PushyServiceFactory names its fifth provider `url`, but PushyService uses that slot as the host name: it is the topic subscribed after the register call answers 200. The neighbouring MainServiceFactory has the same issue, with generic names that do not match what LiService calls its providers. Anyone wiring or reading these factories can easily mix up which String provider goes where. The names in the factories, and in their doc comments, should say what each source actually is, with no change in behaviour.

PushyServiceFactory keeps seven providers. Context, mainService, service and preferences are resolved on every get(). The `url`, `token` and `cookie` providers are passed through as sources, untouched, and end up in the PushyService constructor. Inside PushyService, the value used in SubscribePushyRequest and in the "Subscribed topic" log is `hostName`. So the factory's `url` is really the host name source. Calling it `url` invites someone to bind a full endpoint URL there, which would be wrong for a topic name.

The fix is a pure rename of that provider to `hostName`. I apply it to the field, the constructor, create(), provide() and get(), and reword the provide() doc comment to match. I could add a wrapper or a typed holder so the two String providers cannot be swapped. But the factory's whole shape is positional providers handed straight through, and the other factories follow the same pattern. A rename keeps it consistent and touches no call behaviour. I leave `token` and `cookie` as they are for now. It is still worth checking whether they line up with the names PushyService uses, since PushyService reads an `authToken` provider.

Because Java callers pass these arguments by position, renaming the parameters cannot break any call site, and the order stays the same. The main risk is the reverse: if a module somewhere binds a URL-shaped String into this slot, the new name will make that visible, but it will not fix it. The bindings that feed create() probably deserve a look. Alongside this, MainServiceFactory gets `authToken`, `authHeader` and `userCookie` to match LiService's constructor. LiService itself renames `dbsCookie` to `userCookie`, and PushyService loses a few redundant casts.

A test should pin down two things. First, the provider handed to create() as hostName is what PushyService uses as the subscribe topic. Second, it is still read lazily, so a value changed after the factory's get() shows up in the next subscribe request.